SearchPathTask's cancel() only writes a debug log, but to do that it casts its callback to HomeSelectionCallback and pulls in HomeActivity. A cache task should not depend on the home screen. The cast also makes cancelling throw whenever any other callback is set. Cancelling should just log.

Right now cancel() checks that callback is non-null, then casts it to HomeSelectionCallback and reads HomeActivity.TAG into a local. Neither result is used. The only real effect is a LogUtils.log at level 3 (Log.DEBUG) under HomeActivity.TAG. So the cast does nothing except risk a ClassCastException, and it keeps app.vertex.cache tied to the home module's listener and activity classes. I'm dropping the cast and the unused local and logging under the literal tag "HomeActivity", so both imports can go. HomeEdgeListCallback is being cleaned up the same way. That tag value probably matches HomeActivity.TAG, but I should confirm it before relying on it.

Behaviour I'm keeping: nothing is logged when callback is null. The message text and level stay exactly as they are. A test should cancel the task twice. The first time it uses a callback that isn't a HomeSelectionCallback and expects no exception plus one debug log under "HomeActivity". The second time it uses a null callback and expects no log.